LogCall's four log overloads currently send every message through the logger's write method. Logging from LogCall should instead go through the logger's internal logging entry point, keeping level, cache and verbosity handling in one place. Callers of log keep the same behaviour.

Each LogCall.log overload passes the captured level, fromCache and verbose fields, the message string, and up to three argument slots to logger.write. The overloads fill unused slots with null, and the log(Object, Object, String) overload leaves the third slot null. The logger side is probably being reshaped so that write is no longer the call made per message, and an internal method with the same seven-parameter shape is the entry point. So every call site here switches to logInternal with arguments in exactly the same order. I don't add any adapting logic in LogCall, since keeping it a thin forwarder is the point.

I still need to check in the logger class that logInternal exists with a matching parameter order and is reachable from LogCall, and find any other callers of write. A test should check that each overload forwards str and the object arguments, nulls included, to the same positions as before.